The helper class for version lookups, URL parameter encoding, time and period formatting, and view cleanup is named as if it were an analytics tracker. It does no tracking, so the name misleads readers. It should carry a name that matches what it actually offers, and every caller and test should use that name.

The class in the base package is documented as static helpers for version lookups, request parameters, time display and view cleanup. Its name is still AnalyticsTracker, and that is confusing next to the real tracking done through EasyTracker. In CrossRefActivity, onDestroy calls AnalyticsTracker.unbindViews on the decor view. Other callers use its getVersionCode, encodeParam, formatTime and formatPeriod. I'm renaming the class and its private constructor to AppUtils rather than splitting it into several classes. The helpers are small and unrelated, so one neutral utility name fits. A split would spread a pure rename across new files for no gain.

Every reference has to move, or the build breaks. That means the import and the unbindViews call here, plus MenuActivity, both GotoMarket listeners, GameActivity, ScoresTableActivity, ScoreItemView, AppInitializer, AppConfigUpdater and the MenuTest and MenuRulesTest tests. Behaviour must not change. The existing assertions on formatTime, formatPeriod and encodeParam, including the null case that returns an empty string, should pass unchanged against the new name. I should also search for any leftover string or reflective use of the old name.